In the remote control device adapter, some variable names mislead the reader. The select-all loop calls its integer counter `items`, and the popup click handler calls the context `it1`. I want these renamed so they say what they hold. Behaviour must not change, and this is purely a readability cleanup.

In `setSelectAllMode`, both branches loop over `0..dataList.size-1`. The counter is named `items`, yet it is an index passed to `dataList.get`. Each element is cast to `RemoteControlItem.DeviceItem` and its `isSelect` is set to true or false. The name suggests a collection, which makes the loop harder to read. I will rename it to `index` in both branches and leave the range, the cast and `notifyDataSetChanged()` alone. I could restructure the loop, for example by iterating the list directly or merging the two branches into one assignment of `selectMode`. I am keeping this to a pure rename so nothing about the casts or ordering can shift.

In the `ivmore` click listener, `context?.let` names its lambda parameter `it1`, which is meaningless. I will call it `activity`, since it is probably an activity context passed into `showCustomPopup`. The position captured at bind time and the null-safe call both stay the same. No test should need changes, because behaviour is identical.